The error handlers in the common UI module no longer build against the updated core SDK and dialog component. The error type moved from `TmsError` to `VroongTmsError`. The exception's code is now `error.type`, and its message is now `error.message`. `BaseDialogFragment` moved into a `base` package and its builder now uses setter-style methods. `CommonExceptionHandler` needs to follow these APIs and keep its current behaviour: dialog text, code suffix and a close-only dialog.

Today `CommonExceptionHandler` imports `BaseDialogFragment` from the old `component` package. It reads `throwable.error.code` and `throwable.errorMessage`, and looks up text through `DisplayTexts.getTitle` and `getMessage`. It then builds the dialog with `cancelable`, `title`, `message`, `positiveButton` and `arguments`, and calls `show(fm)` with no tag. The sibling handlers (`RunSheetNotFoundHandler` and `NetworkExceptionHandler`) are moving to `VroongTmsError`, `error.type`, `DisplayTexts.errorTitle`/`errorMessage` and the `set*` builder methods. This file has to match or it will not compile. I keep the logic as it is. The title stays null when the exception carries its own message, and falls back to the lookup by type only when `error.message` is null. The message still ends with the category code and the code in parentheses.

The builder appears to need an explicit tag now. I pass `ErrorDialogFragment.TAG`, the same tag `NetworkExceptionHandler` uses for its close-only dialog. I still need to check that `show` has no tagless overload and that `onDialogResult` in the base handler does nothing odd with that tag. A test should pin down three things. With a null `error.message` the dialog shows the looked-up title and message. With a non-null message there is no title. And in both cases the message ends with "(category:type)".